The forgot-password request currently sends the phone, verification code, role and new password in the request address. That address is written to the app's request log, so the code and new password end up there. They should travel in a form body instead, and resetting a password should keep working.

Right now `forgetPwd` in `ApiService` is a `@GET` with four `@Query` parameters, so Retrofit builds a URL with a query string that holds `code` and `newPwd`. Whatever logs requests under the "info" tag prints that full address. The call just above it in the interface already uses form fields, for example `@Field("code")` and `@Field("role")`. I'll follow that pattern: mark it `@FormUrlEncoded`, switch to `@POST` on the same path, and turn each `@Query` into an `@Field` with the same name. The Kotlin signature and return type stay the same, so callers probably need no change.

The backend has to accept a form-encoded POST on `/app/user/forgetPwd`. I still need to check that before relying on it. The login test should keep the full flow: after the reset, the old password is refused and the new one works. It should also find logged lines that mention the path and check that none of them contains "?".